On the journey details screen, a journey in status 10 that was paid by card shows the card icon but is still labelled "paid via cash". The label should say "paid via card" whenever the card icon is shown, so riders see how they actually paid.

In the status 10 branch of JourneyDetailsCallback, tvPaidCancel.text is always set to paid_via_cash. Then, if journeyData.payment is not null, ivPaidCancel gets the cash icon for payment mode 1 and ic_card for any other mode. So card payments end up with a card icon next to a cash label. The cause is that only the icon branches on mode, while the label is set once and never revisited.

The smallest fix is to keep the default cash label and, in the card path, also set the text to paid_via_card. I'd rather not restructure the branch, because the case where payment is null should keep the cash label and leave the icon unchanged. I also need to update the comment above the branch to describe the new behaviour. I should check that a paid_via_card string resource exists. A test should cover three cases: mode 1 gives cash label and cash icon, any other mode gives card label and card icon, and a null payment gives the cash label with no icon change.